The insurance-progress query link puts the customer's name, gender code, start time and ID details into the URL exactly as typed. Chinese names, spaces or symbols such as "&" can break the link or corrupt the query. These values need proper URL encoding.

Right now getProgressQueryUrl in ServerUrls drops name, genderCode, startTime, idnumber and idcode directly into a String.format template after getBaseUrlText(). None of the values is escaped. A Chinese name like 张伟 goes into the URL as raw characters. An "&" or "=" inside any value would split or shift the query parameters. I'll pass each value through URLEncoder with UTF-8 before formatting. That keeps the template readable and changes only the values. Encoding the whole string afterward would also escape the separators, so I won't do that.

A null value stays null, so it still formats as "null" the way it does today. UTF-8 is always present, so the checked UnsupportedEncodingException becomes an IllegalStateException. URLEncoder turns a space into "+", which the server probably accepts in a query string. getOrderQueryUrl builds its query the same way and probably needs a look too. CustomerCenterTest has to expect "name=%E5%BC%A0%E4%BC%9F" in the progressprocess URL instead of the raw name.